In BigComposerDelegate, the private helper that cancels the pending file-upload subscription is misspelled: it ends in "Subscriptio", with the final "n" missing. The name should read correctly so the code is easier to search and read, and so the typo does not spread. Behaviour must not change.

BigComposerDelegate has a private helper, clearFileUploadSubscriptio. When fileUploadSubscription is set and still subscribed, the helper unsubscribes it. It is called from three places. onCancelAddFiles calls it before clearing fileId. The oversized-file branch calls it when FileUtils.isSizeMoreOrEqualThan(file, 100) is true, before resetting fileId and isUploading. clear() calls it before dropping the fragment. The name is missing its final letter, which makes a search for "Subscription" miss it and looks careless. I'll rename it to clearFileUploadSubscription and update all three call sites together.

The helper is private, so nothing outside this class should refer to it. I still want to grep the project for the old spelling in case anything else copied the typo. The body stays the same, so the unsubscribe-only-if-not-unsubscribed guard and the ordering at each call site are unchanged. No new test is strictly needed. Existing tests covering cancel, an oversized file, and clear() should still pass, showing the subscription is still released in each path.